The mine-tab job tests leave two parts of home management untested. Nothing checks that a location picked on the map for a home is saved and then shown in the home's details. For a member's rights (M9), only rights to devices are checked; rights to the home's linkages are not. Both are things users do when setting up a shared home, so either could break without anyone noticing. The tests should cover both: picking and saving a home location end to end, and limiting a member to one of the home's linkages.

This test class covers jobs A14, A16, M2, M9 and M10. Its class comment lists the account's phone and linked logins, the home's rooms, deleting or leaving the home, a member's rights, and the home transfer. Nothing in it touches the home's location. The rights test, giveAMemberRightsToADevice, opens a member's rights screen, grants the "客厅灯" device, saves, and waits until the fake backend's permittedDevices lists it. The linkage half of M9 is never exercised.

For the location, I want a test that starts from the home manage screen, clicks lt_homelocation, and checks that a HomeLocationActivity comes up. The map screen will probably ask for location access, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application first. The hard part is that the screen depends on the map vendor's camera and on its reverse-geocoding server, and neither is available under Robolectric. I could try to drive a map camera move, but there is no real map to move. What I'll do is set the activity's private "target" field by reflection to a LatLng at 31.23, 121.47, as if the camera had stopped there. Then I hand onRegeocodeSearched a RegeocodeResult I build myself, with code 1000. The address in it has province and city "上海市", district "黄浦区", a formatted address, and a single POI "人民广场". That is the narrowest point to cut in: everything after the lookup, including saving, still runs through the app's own code.

After that I click title_right and wait for the map screen to finish. Then I open home manage again and wait for "上海市-人民广场" to appear. That pins down the whole round trip: the location is sent to the backend, read back, and shown as the city joined to the POI name. Because I set the "target" field by name, renaming it in the activity will break this test. That is a cost I accept here.

For the linkages, I'll rename the rights test to giveAMemberRightsToADeviceAndALinkage and continue it after the device rights are saved. It adds two linkages to the home, "有人开灯" and "离家关灯". From the member's setting screen it clicks lt_linkage and checks that a SceneLimitsActivity opens. It waits until lv_listview's adapter has 2 rows, then performs an item click on the row at position 1. The "all" tick probably depends on each row's state as it is drawn. So before saving, I measure and lay out the list at 1080 by 1920, which makes the rows draw again and lets "all" untick once one row is unticked. Without that step, saving could still treat the selection as "all" and send every linkage.

The assertion is that permittedSmarts(PHONE, OTHER, "linkage") equals a list holding only "离家关灯". Checking for exact equality, not containment, is what catches the case where the screen saves every linkage. The fake backend needs addLinkage and permittedSmarts for this. I still need to look at whether they exist or have to be written alongside, and permittedSmarts should probably be keyed by the kind of smart so scenes can be tested the same way later.

Smaller things come with this. I need imports for HomeLocationActivity, SceneLimitsActivity and the vendor's LatLonPoint, PoiItem, RegeocodeAddress and RegeocodeResult. The class comment should now mention the home's location, and say that a member's rights cover devices and linkages.